ActionFunction is hard to read: the constructor takes two parameters named `i` and `i2`, and the corruption-handling branch keeps the SDK level in a local called `i`. A reader has to cross-check the comments to learn what each one means. The serialization branch also calls a redundant `toString()` on a String. I want clearer names and no leftover noise, with no change in behavior.

Today the constructor takes `(int i, int i2)`, passes `i` to the LambdaBase super constructor and stores `i2` in `caseId`. The Javadoc already says the first argument goes to LambdaBase and the second picks the switch branch. So I'm renaming them to `arity` and `caseId`. Naming the parameter `caseId` shadows the field, but the assignment already uses `this.caseId`, so it stays correct. "Arity" is my reading of what LambdaBase's argument means, since the Javadoc says it is 1 for every instance. I should check LambdaBase's own parameter name to stay consistent.

In case 8, the local `i` holds `Build.VERSION.SDK_INT` and is compared against 33 and 28. I'm renaming it to `sdk` and keeping both comparisons and the branch order as they are. The `message` in case 17 is already a String from `NotificationHelper.concat`, so `.toString()` adds nothing, and passing it straight through keeps the same exception text. Everything here is a rename or a no-op removal, so there is nothing new to test. Existing tests for the SDK-gated corruption path and the separator exception message should pass unchanged.